In BaseAdDialog, the public property `nativeAdLoader` holds an `AdLoadListener<NativeAd>`, not a loader. The name misleads subclasses and callers about what they are setting. The property should be named for what it is, a load listener, so the dialog's API reads clearly.

BaseAdDialog declares a `lateinit var nativeAdLoader: AdLoadListener<NativeAd>`. The only use I can see is passing it as the last argument of the load call, after `requestInfo`, `renderView!!` and `true`. Its type is a listener that receives load callbacks, not something that performs the load, so the name is wrong. I'm renaming it to `nativeAdLoadListener` to match the type. That is clearer than keeping the old name with a comment or changing the type.

The rename only touches the declaration and the one argument in this file. It is `lateinit`, so it still has to be assigned before the load runs. I don't change that. Since the property is public and the class is abstract, subclasses or code that builds the dialog probably assign `nativeAdLoader`, and I still need to check those sites and update them. The compiler will flag any I miss. There is no behavior change to test beyond the project still compiling and ads still loading with the listener called.